On the "my auctions" day list screen, live updates for one auction can block updates for others. If a pushed message mentions an auction that isn't currently in the list, every later auction in that same batch is ignored. As a result, prices, countdowns and status labels on visible rows go stale until a reload. Separately, opening an auction from this list breaks when the auction's name itself contains a '#': the title gets truncated and the wrong id is passed on. Updates should apply to every visible auction, and names with '#' should open correctly.

Several socket update handlers in this activity share the same loop shape. They walk the entries of `args` or `data`, read the auction id, and look up the matching row with `datalist.findViewById`. When the lookup gives null, the code does `return`. That leaves the whole callback, not just the current entry. The comments already in the code say as much: one missing auction ends handling of later elements in `args`, and for the `data` loop it also drops later messages. The same early `return` sits in the two other loops that read `TimeDiff` and update the `StateName` status text. So a single auction the user hasn't joined, or that has scrolled out of the loaded list, blocks refreshes for rows that are on screen.

The fix is to swap each of those `return`s for `continue`. A missing row then skips only its own entry, and everything after it is still processed. I also rewrite the two comments so they describe the new behaviour. I'm not going to filter the incoming ids against the list's data first. The view lookup already serves as the membership check, and a second source of truth could drift from what is actually on screen.

The handler for `msg.arg1 == 2` builds the name and id by splitting `msg.obj` on "#" and taking elements 0 and 1. A name with a '#' in it then yields a cut-off name, and some fragment of the name as the id. The id is appended last, so I split at `lastIndexOf('#')`. Everything before it is the name and everything after it is the id. This assumes the id never contains '#', which holds if it is numeric. The sender side probably builds the string as name + "#" + id, and that is worth a glance to confirm.

Tests should pin down a few cases. A batch with an unknown id in the middle should still update the rows after it, in every one of the four loops. A name like "Lot #5" followed by "#123" should give the name "Lot #5" and the id "123". A plain name should still work as before.